The news list adapter and the lock screen load their images (news thumbnails, ad icons and covers) through an image loader that the code reaches only by unclear names: types `ak` and `am` and long chains of bare `a(...)` calls. No one can tell from reading it what each step does, which makes the code hard to check or change. The image calls should use the Picasso library's named API. Images must look exactly as they do now.

At the moment the adapter builds its loader with `new am(context).a()` and stores it as an `ak`. `setImageView` then chains `a(url).a(R.mipmap.img_default).a().a(Bitmap.Config.RGB_565).a(imageView)`. The method comment says the image loads as RGB_565 with the default image shown until it finishes. I match each call by its argument type and position: load from the URL, set the placeholder, fit (the call with no arguments), set the bitmap config, and put the result into the view. I'll switch to `com.squareup.picasso.Picasso`, build it with `new Picasso.Builder(context).build()`, and write `load(url).placeholder(...).fit().config(RGB_565).into(imageView)`, keeping the same order and arguments. I'm keeping one builder-made instance per adapter instead of a shared singleton, so when the loader is created and how long it lives stays the same.

`LockActivity` needs the same change for its `imageLoader` and its two ad-image loads, which have no placeholder. The build has to pull in Picasso under its real package. Any other place that still uses `com.b.a` needs a look. I'll leave the `com.c.a.b` import alone. A test should check that the placeholder shows first and that the image is then fitted into the view. It's also worth checking how an empty or null URL is handled.